The API and account model classes import two helpers whose names are unclear, `fu.k_2` and `ri.b_2`. One marks JSON keys on fields and the other compares fields in `equals`. These model classes should use the standard Gson key annotation and Kotlin's null-safe equality helper instead, so readers can tell what each field maps to and how equality works.

In `TransferResultResponse`, the `result` field carries a `b_2("job")` annotation, and `equals` checks it with `k_2.b`. The doc comment already says "job" is the annotation key, so `b_2` acts as a serialized-name marker. `k_2.b` is used as a null-tolerant object equality check. The same pattern appears in `TransferResult`, `WithdrawTransaction`, `GetWithdrawFee`, `DepositTicket` and `Bank`. I want the whole set to move together so no model keeps the unclear imports.

I'm replacing `b_2` with Gson's `SerializedName` and `k_2.b` with `Intrinsics.areEqual`. Rewriting the checks as `Objects.equals` would also work. I keep `Intrinsics` because that call is a one-to-one swap that changes nothing else in `equals`. The key strings have to stay exactly as they are, including the "job"-to-`result` mismatch. I still need to check that no other code depends on `ri.b_2` and that the Gson setup honours `SerializedName`. A test should deserialize `{"job": {...}}` into `result`, and check that `equals` works when `result` is null on either side.